When the job client checks or uses a connection to a server that accepts the socket but never answers, it hangs indefinitely while fetching the WSDL and while calling the service. The client should give up within the timeout the caller or the job's Connection/Timeout setting specifies, and report the connection as failed rather than freezing.

Today JobImplService is built from a WSDL URL through the two-argument constructor, and the JAX-WS machinery fetches that URL itself with no connect or read timeout. A server that accepts the connection but stays silent blocks that fetch forever. Even if the WSDL arrives, the port's calls have no timeout either. The constructor gives me no place to pass a timeout, so I will add a static factory that opens the URLConnection myself, sets both connect and read timeouts to the given milliseconds, copies the WSDL into a temp file, and builds the service from that file's URL. The temp file is deleted in a finally block. That assumes the constructor has finished reading the WSDL by the time it returns, which I believe holds but should confirm. Any IOException propagates to the caller.

JobClient needs to call this factory where it now uses the constructor. The command path converts seconds to milliseconds. After getting the port, I also set the RI connect and request timeout properties on the BindingProvider request context. Tests should open a ServerSocket that never replies and assert that testConnection and testConnectionMTOM return false within a bounded time, and that a CheckConnection job with a 1-second timeout ends with status "failed".